Every `$$ViewInjector` class, including the one for `PriticInnerFragment`, implements the `ButterKnife.Injector` interface. To use them, a caller needs an instance found reflectively. The binders should instead expose static `inject` and `reset` methods with the same behaviour, so call sites can invoke them directly without creating an instance.

Right now `PriticInnerFragment$$ViewInjector` implements `ButterKnife.Injector<PriticInnerFragment>`, and its `inject` and `reset` are instance methods. `inject` looks up `mListView` and the other views with `findRequiredView` and casts them. `reset` nulls the fields, and per its comment it is reached through `ButterKnife.reset` in `onDestroyView`. I want both methods to be static, so I drop the interface, since a static method cannot satisfy an interface method. The method bodies stay exactly as they are.

This is not a one-class change. Every other `$$ViewInjector` gets the same edit: TestActivity, ShakeRebBagActivity, TaVedioFragment, YWYWActiveActivity, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and the rest. Anything that relied on these being `Injector` instances then has to call the static methods instead. That probably means the `ButterKnife.inject`/`reset` lookup, and I still need to check it. A test should confirm that `inject` still binds every field and still fails when an id is missing, and that `reset` nulls the fields.